The notification detail screen no longer builds against the shared UI components it uses. The comment thread list, the close button content and the notification item list have different signatures now. The user header also decides between its landscape and portrait size using a helper whose meaning is unclear. I want the screen to compile and behave as before. That means showing the comment thread with actions visible, the close icon, the list of reactions with transcripts, and an avatar header sized for the current device orientation. This keeps notifications usable in both orientations.

NotificationCommentThread still calls CommentThreadList with the old argument names vs, goToCommentVideoLocation and isGuest. Those should become threadViewState, goToVideoLocation and hideActions, passing hideActions = false so behaviour is unchanged. NotificationCard's close button calls CloseButtonComposables.closeButtonContent(), which I'm replacing with closeIcon(). ReactionsList wraps NotificationItemLazyContent in items(...) and passes one item at a time. That call changes to pass reactionsWithTranscript and the two callbacks straight from the lazy list scope. NotificationItemLazyContent is probably a LazyListScope extension now, and I still need to confirm it emits one entry per reaction so nothing is duplicated or dropped.

The user header sizes its Box with fillMaxSize of 0.5f or 0.33f depending on androidx.compose.foundation.gestures.snapping.x(), a name whose meaning is unclear. The other screens are switching to an explicit landscape check, so here I'll check that LocalConfiguration's orientation equals Configuration.ORIENTATION_LANDSCAPE. I considered pulling in a shared isLandscape helper instead. I'm going with the configuration check because the neighbouring files spell it out the same way and it carries no extra dependency. In this file I'll fully qualify the names rather than touch the imports.

Transcript goes from private to internal, probably because the lazy content now lives elsewhere in the module. That call site still needs a look. A test should confirm that the header takes half the size in landscape and a third in portrait. It should also check that each reaction with a transcript appears exactly once, and that the comment thread shows its actions.